Several races in the voice call lifecycle leave the call out of step with what the user asked for. A call ended while an unexpected drop waits to redial comes back anyway. Muting the mic while the call is still dialing is undone once it connects. Resuming the agent can be reversed by a pause re-send that was already waiting. A failed dial leaves its room behind. Chat sent while LiveKit reconnects is not held for later. A second start during the token fetch is not rejected. Each of these should respect the user's latest action.

Today sendChatText only reaches its buffering branch when the phase is not connected. But a reconnecting room stays connected, and the room-events collector is switching from the `reconnecting`/`connected` names to setting `isConnecting = true` on Reconnecting, with `isConnected` untouched. Under the current condition a reconnecting call skips the buffer and sends straight into a room that is in the middle of reconnecting. I want the outer test to also trigger on `phase.isConnecting`. The inner check then rejects when there is no room or nothing is connecting, and buffers otherwise. The room is still null during a first dial, so chat sent then is still rejected, which matches the comment about publishing the room only after connect.

reassertAgentPaused checks `_agentPaused` before it launches. The work inside runs under agentControlMutex, though, so a resume can land while the launch waits for the lock, and we then send PAUSE to an agent the user just resumed. A second check of the flag, made once the mutex is held, closes that gap. Dropping the outer check is not the answer, because it still saves a launch in the common case.

In connect I see two problems. First, the mic is turned on unconditionally after connect. If the user muted while dialing, `_state.value.isMicEnabled` is already false, and the call comes up live anyway. Enabling the mic from that state fixes this. Second, when connect throws, the Room built by LiveKit.create is simply dropped. I will keep a local reference to it and release it in the catch, but only when it is not the published `room`. If connect succeeded and a later step threw, that room is the live one and other code still owns it. The release goes inside runCatching so a failing release cannot hide the real error handling, including the SDP branch that pins the counter.

In handleDisconnect, the reconnect waits one second and then dials regardless. If endCall or cleanup runs during that wait, the call is over, but the dial still happens. Those paths probably reset connectionAttempts to zero, and the new test expects zero afterwards. So after the delay I bail out when the counter is zero. That is simpler than tracking a separate cancellation token. I should confirm that nothing else legitimately leaves the counter at zero at that point. Outside this file, VoiceCallController needs a guard of its own: the window between start and `service.connect` is spent fetching the token, and neither isConnected nor isConnecting is set yet, so a second start slips through. A flag set around the fetch covers it.

Tests should pin down the ended-during-redial case: connect to an invalid URL, force handleDisconnect, end the call partway through the wait, advance past it, and assert the counter is zero and the service is not connecting. I would also like tests showing that a mute during the dial survives connect, that a resume before the queued pause runs sends no PAUSE, and that chat during Reconnecting is buffered rather than sent.